The app spells out the log tag "DevicePerformance" as a literal in every activity, including the thermal test screen, and also repeats bare numeric codes and intent extra keys in several places. A typo in any one copy would silently split the app's logcat output. All logging should go through one shared tag so that filtering stays reliable and a rename only has to be made once.

In the thermal activity, each log call passes "DevicePerformance" as its own literal. That covers the "finishing" debug message when the activity is finishing, the out-of-memory error in the worker path, and the row-count and per-row temperature messages during export. It also covers the IOException message when writing the export file fails. The shared Util class is getting a TAG constant that Util itself uses for its version-lookup error. The other activities, MemActivity and BenchmarkTesting, are moving to it as well. So the right move here is to point each of these calls at Util.TAG and leave everything else alone. I'm not adding a private tag field per class, because that would bring back the scattered copies the shared constant exists to remove.

Message texts, log levels and the attached throwables stay exactly as they are. The only behaviour change is which expression provides the tag, and it should still resolve to the same string, so existing logcat filters keep working. Log.i("Application.Version", ...) in Util uses a different tag and is not part of this. Any other remaining "DevicePerformance" literals in files I'm not editing still need a search. There isn't much to test. A quick check that the thermal screen's finishing and export messages still show up under the same tag is enough.